The message-read callback still implements the old HTTP callback interface and calls parser and session methods under their old names. The shared library and app helpers now use different names, so this class no longer builds. It should compile against the current APIs.

Today MessageMarkReadCallback implements HttpCallback and overrides onFailure, which does nothing. In onSuccess it runs ResponseParser.parseMessageRead on the response string, and when the result is an empty string it calls SessionManager.setHasNewMessage(false). The other callbacks around it, MessageListLoadCallback and MainUserInfoCallback, are moving to RequestListener with onError. MessageListLoadCallback already creates this class from its success path, so this class has to follow the same interface or the build breaks.

I'll switch the import and the implemented interface to RequestListener and rename the empty onFailure to onError. The parse call becomes ResponseParser.checkReturnFlag, with the same empty-string check. The session call becomes setAutoLogin(false). That name reads very differently from setHasNewMessage, so I need to confirm it is really the setter that now clears the new-message state. A test should check that a success with an empty result updates that session flag, that a non-empty result leaves it alone, and that onError still does nothing.